The host activity's interface and the shared admin fragment base have been reworked around generic names, but the transponder list fragment still calls the old transponder-specific activity methods and the old inflated-view field. The fragment should work against the current activity and base-class API with unchanged behaviour. Loaded items are still merged with the activity's stored data and sorted by date. The merged list, even a null one, still goes back to the activity. The fragment still registers for updates and returns the inflated view.

Right now onItemsLoaded merges the loaded items with mainActivity.getTransponders() through Transponder.mergeNames, dismisses the dialog and refills this.transponders. If the merge result is not null it also sorts by date. It then hands the merged list to mainActivity.saveTransponders, even when that list is null. onCreateView registers through addItemsListener and looks up the empty text, the list and the swipe refresh layout from ourView, then returns ourView. The activity's methods have moved to generic names, and the base fragment probably no longer has ourView; SearchFragment already returns this.view. So this class is out of step with the rest of the project.

The fix keeps the logic and only repoints the calls. The activity method that gives the current list is getSelectedItems, the same call ActionClickListener now uses in place of getTransponders. The one that takes the resulting list is onListChanged, as in SearchFragment. Registration becomes registerFragment, matching TransponderSearchFragment. Every view lookup and the return value use view. I am not adding an adapter layer on the activity to keep the old names, because the sibling fragments already call the new ones directly. The null path has to stay as it is: the list is cleared, nothing is sorted, and null is still passed to onListChanged. Whether the activity's new method handles null as saveTransponders did still needs a look.

SearchFragment extends this class and overrides onItemsLoaded with getItems rather than getSelectedItems. I should check that this split is intended and not a mismatch. A test should load a list, then check two things. The merged, date-sorted entries should appear in the adapter, and the activity should receive exactly the merged list. A second case should cover a null merge result.